The tab's local history is loaded from its own separate source, not from the on-device betslip store that the TorneLin screen and the QR save flow are moving to. A betslip saved in one place may therefore not show up in this tab's history. The tab should read its local history from that shared betslip store. Its Rx chains also use method names (i6, i4, d6) whose meaning is unclear. They should read as ordinary work on the io scheduler, delivery on the main thread, and a subscription, as in the other models.

Today TorneLinTabModel builds a LocalHistorySourceImpl in its constructor and keeps it as localSource. loadLocalHistory calls getAll on it and chains i6(Schedulers.io()), i4(AndroidSchedulers.mainThread()) and d6(onLocalHistoryLoaded, onLoadError). loadSavedHistory does the same over the RaltaLinRepository. Both disposables go into DisposableRegistry under TAG so that onStop can dispose them. Those method names are unclear. TorneLinModel and QrCodeModel are switching to plain subscribeOn, observeOn and subscribe on the same kind of chain, so this file should match them.

The root cause is that local history comes from a different store than the betslips the rest of the app writes. TorneLinModel is moving to the betslips package's JalvedorRepository, whose getAll returns a Flowable of the whole JalvedorResponse list. I will point localSource at JalvedorRepositoryImpl built with the same context, and keep the field name so the load methods barely change. I could keep LocalHistorySource and have it forward to the betslip store. That would leave two abstractions over one set of data, so I am replacing it.

I still need to check that onLocalHistoryLoaded accepts a List<JalvedorResponse>. If it was typed for the old source's items, its signature and the view model contract probably need to change. Entries written earlier through LocalHistorySource probably will not appear, because the new store reads its own named store. That needs a look. A test should show three things. First, loadLocalHistory delivers exactly what the betslip store's getAll emits to onLocalHistoryLoaded on the main thread. Second, a failing getAll reaches onLoadError. Third, both loads still register their disposables under TAG, so onStop cancels them.